Each fragment builds its request service in its own way, using getService(), getService(context) or getApiService(), so some requests are not tied to the context and the current session. Fragments like PublishFragment should all obtain the service the same context-bound way. They should also follow the reorganized countdown helper package and its current cleanup API, so the code compiles and behaves consistently.

PublishFragment calls ServiceFactory.getService() with no context in onActivityCreated. Other fragments use getService(mContext) or getApiService(). ActsFragment already rebuilds a context-bound service on login, which shows that binding to the context matters for the session. I'm moving every fragment to the one factory entry point, ServiceFactory.create(mContext), so there is a single path. I'm not adding yet another overload. RecommendationFragment, SnatchFragment, UserShowRecordFragment, LoginPwdResetFragment, SettingPwdFragment and ActsFragment need the same edit. mContext has to be set before onCreateView runs, and that probably holds, since ParentFragment provides it.

The CountdownHelper import moves from util.countdown to util.exposure. Its teardown method is now clearAll() instead of cancel(). cancelCountDown still clears the adapter's listener and nulls mCountDownTask after the call. I need to check that clearAll stops every running tick and not only pending ones. A test should confirm that the fragment gets a working service from create(mContext), and that cancelCountDown leaves no countdown callbacks firing once the view is gone.